The alert screens configure the base alert (root view, card, cancelable flag) and their buttons (tint, text colour) through Java-style setter calls. The base alert and button classes are being made idiomatic Kotlin, so every caller needs to follow and keep behaving the same.

In this push-notification alert, `setup` currently calls `setRoot`, `setAlertCard` and `setCancelable(true)`. Later, in the accept-button branch, it calls `setBackgroundTint` and `setTextColor` with colours parsed from `notification.buttonColor` and `buttonTextColor`. `ActionSheetAlert` already assigns `root` directly while still calling `setAlertCard`, so the style is mixed. The base alert and the custom buttons are probably moving to Kotlin properties. Once that happens, the old explicit setters either disappear or would clash with the generated ones, so I switch every call site to property assignment rather than keeping wrapper methods.

The rewrite must not change behaviour. Here, null or blank colour strings are still filtered out before `hexToColor`. V2 still passes any non-null value through. In the option alerts, root and card must still be assigned before `super.setup()`.

Other callers also need a look, along with the `resId` named argument on the icon setters, which probably becomes `iconRes`. A test should pin three things: tapping the root still cancels, the accept button gets the given tint and text colour, and blank colours keep the layout defaults.